The article comment screen reports comment-count changes through an EventBus call named `j`, which is unclear and hard to follow. The screen should send these updates through the library's standard, readable posting call, so listeners keep getting the current count after each load.

The screen calls loadCommentaries from two places: the initial load and the reload after a comment is published. In both, the onLoaded callback runs updateCommentView and then calls EventBus.getDefault().j with a CommentCountChangeEvent built from it.commentCount. The name `j` is unclear and says nothing about what it does. I will use EventBus's named post method so the intent is plain. This probably also ties the code to the public API that subscribers are registered against. The payload, the order (the view updates first, then the event is posted) and the reload-only path for replies and other targets all stay the same.

This is not a change local to this class. Sibling screens make the same kind of call: BigVCommentariesDetailActivity, SelectTagActivity and UpdateAccountActivity have the same EventBus calls, LaunchActivity has register and unregister, and all four have Rx chains whose names are also unclear. They should move to the named forms together, and further call sites still need a look. A test should check that a subscriber receives a CommentCountChangeEvent carrying the loaded commentCount after the initial load and again after publishing.